In ToastUtil, the Runnable that dismisses the shared toast is a static field named just `r`. The name says nothing about what it does, so the debounce logic is hard to follow. Readers should be able to tell what the delayed callback is for without tracing its body. Behaviour must not change.

ToastUtil keeps one static Handler and one static Runnable. Its run method synchronizes on OBJECT, probably to cancel and clear mToast. The show path removes any pending callback before it touches the toast, updates or creates mToast under the lock, and then posts the same Runnable again with a 2000 ms delay. That is why a burst of calls keeps a single toast alive. The whole mechanism depends on removeCallbacks and postDelayed getting the same instance, and a field called `r` hides that.

I'm renaming the field to cancelToast, which states its purpose at every call site. Writing a method reference or a lambda at each call site would create a separate object at each site and break removeCallbacks, so it stays a single static instance, and only the name changes. The field is private, so only this class refers to it. Timing, locking and the null-context handling all stay the same, so existing tests of the debounce need no change.